The language settings screen's binding class gives no access to its views. Fragments cannot reach the language picker or the save button through the binding, so they cannot fill the choices or react to a save. The binding should expose both views.

Right now FragmentLanguageBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Any fragment using it has to fall back to findViewById, or it cannot wire up the spinner and save button at all. The same gap exists in the other fragment bindings (password change, profile edit, phone login and others), and I'm filling those in alongside this one.

I'm following the usual generated-binding shape. There will be public final, @NonNull fields named languageSpinner (a Spinner) and saveButton (a Button). The protected constructor takes them after the existing three arguments and assigns them. That means whatever subclass or inflate path calls this constructor has to pass the two views in that order, so I still need to check that caller, and the layout's view IDs and types, against these names. A test should inflate the layout and confirm both fields are non-null and are the expected widget types.